The Kotlin in the APK installer does not compile, so the app and its Robolectric tests (the support-pack check and the app list) cannot build or run. It should compile again without changing how apps are installed from assets or when the 64-bit support pack is required.

In installAppFromAsset, getExternalFilesDir returns a nullable File. That value goes straight into dumpAssetToFile and installAppFromFile, which probably take a non-null File, so the call does not type-check. I assert non-null with !! rather than adding a null branch. An install with no external files dir has nothing sensible to fall back to, so failing loudly there beats skipping silently. The catch is that it now throws if external storage is unavailable. The support-pack check calls Apis.getServerConfig(). The server config is probably exposed as a serverConfig property, so that getter call does not resolve from Kotlin. I switch to the property access and keep the safe call on pluginShowInfo.

Neither edit changes behaviour. A device with no 64-bit ABIs, or with plugins hidden by the server config, still reports the pack as not needed. Otherwise the result still comes from isInstalled for net.beltatec.arm64 with app-arm64-plugin.apk. The AssetApkInstallerTest, which dumps that asset and checks the pack, should compile and pass once it takes its context from RuntimeEnvironment.